The static helper on IncrementalSolver that many translators use to turn a BitVector into a single BooleanValue is called extractTuple. All it does is return the vector's first bit, and it has nothing to do with tuples. Callers use it as a Boolean condition in quantifiers, if-then-else choices, array bits, logic and negation operators, and CNF translation, so the name misleads anyone reading them. The helper should have a name that says what it returns, with identical behaviour at every call site.

IncrementalSolver has a package-level static helper, extractTuple(BitVector), that returns t.bits().get(0), the vector's lowest bit. Its callers treat a one-bit vector as a Boolean. MatrixTranslator uses it to fill array bits from arryBits, to collect binaryCondition entries, to form the quantifier condition varCond for emulated variables, and to pass the condition to thenVal.choice. LogicOp and NotOperator use it to unwrap their operands. IncrementalSolver itself uses it to hand the root bit of boolGraph to CNFTranslator.translate. Every one of these wants "the bit", not a tuple, so the current name suggests a relational meaning the code does not have.

A pure rename to lowestBit fits best, because it describes exactly what get(0) returns. I considered a name like asBoolean or toCondition. I'm not using one because it would imply a check that the vector is one bit wide, and the method does no such check. A wider vector silently keeps only bit 0. Adding validation would change behaviour, and this is meant to be a rename only. The method body and its static, package-level visibility stay the same.

Every call site has to move together: the four in MatrixTranslator, LogicOp.translate, NotOperator.translate, and the CNF path in IncrementalSolver. The constant-graph branch there doesn't call the helper, so it is unaffected. Since nothing else changes, the existing translation and solving tests should pass unchanged. A successful compile shows no caller was missed. I'll still grep for any remaining reference to the old name, for example in comments.